The ice lens block does nothing once it is placed. The intent is that sunlight focused through it charges nearby Kryptonian players' power meter during the day but not at night, and that human players beside it gain nothing. Right now a Kryptonian next to a placed lens never gains power, so the lens is purely decorative.

Right now IceLenseBlock only overrides m_7753_ to return 0. It has no placement hook and no scheduled-tick handling, so nothing ever runs for a placed lens. The charging behaviour belongs in a tick procedure, IceLenseOnTickUpdateProcedure, which works from the world and the block coordinates. The daytime check and the powerid check probably live there too. I still need to confirm that. The block itself only needs to drive the procedure on a regular schedule.

I'll override m_6807_ (the on-place hook) to call super and then schedule a tick 10 ticks out with m_186460_. I'll also override m_213897_ (the scheduled tick) to call super, run the procedure at pos's x, y and z, and schedule again for 10 ticks later. That gives a self-sustaining loop that keeps running while the block exists. I'm using scheduled ticks rather than random ticks because their timing is predictable, which the test relies on.

The test places the lens at midday, ticks 10, and expects the Kryptonian beside it at 20 and the human at 0. It then switches to night, ticks again, and expects the Kryptonian to still be at 20, with no further charge.